When a quantum turret's hit puts a player into the turrets' hold, that player can still start gliding with an elytra by pressing jump in the air. This happens whether the elytra is worn in the chest or in the cape slot. The hold is meant to keep the player down, so the glide should not be allowed. The server should refuse or stop the glide while the hold lasts, and the client should drop out of gliding within a few ticks instead of showing a flight the server does not accept. Once the hold is over, gliding should work as normal again.

The client-run "glide" scenario goes through a list of worn setups: cape, chest, none, broken and jackpot. For each one it puts an elytra or an iron chestplate in the chest and sets CapeSlot. It then teleports the player 40 blocks above a stone floor, presses the jump key and checks whether the glide starts on both sides. For cape and chest it also checks forward motion, the sinking rate, elytra wear, and that landing ends the glide. The jackpot case checks that CasinoJackpot.start ends an active glide on the client within 3 ticks. Nothing covers the turrets' hold, which is a state in which a player should plainly not be flying.

The fix belongs on the server. While TurretDirector's hold is active, it should stop fall-flying each tick. The jump press reaches the client first, so the client will briefly think it is gliding. The server then starts the glide from that press and the hold clears it in the same tick. The client should follow that correction within a few ticks. So in the test I expect "glides on the client true, on the server false", and I expect the client to stop within 5 ticks.

To enter the hold I want to use the real path a turret's hit takes, not some test-only flag. That path is the private static knockDown(ServerPlayer, long) on TurretDirector. I'll call it by reflection with the player and the current game time, right after the settling ticks and before the key press. Because of the reflection, glide has to declare throws Exception. I prefer this to making knockDown public only for a test, and it keeps the hold's timing the same as in the game.

Edge cases matter here. After the hold runs out, the player has to be able to glide normally again, so a stale flag must not block the elytra for good. To check that, the turrets branch teleports the player down onto the floor and waits 62 ticks, which I take to be long enough for the hold to expire; the hold's length still needs a look. Next comes a separate "after the hold" pass that expects the full cape and chest result string. The elytra has to be in the chest for both the turrets and after-the-hold passes. I'll widen the chest condition to a List.of check covering chest, jackpot, turrets and after the hold. The loop for the client-side stop starts its counter at 2, because the key-press tick and the client read have already used time, which gives a total budget of 5 ticks.

Other parts have to change too. The hold logic in TurretDirector, or wherever the per-tick hold effect lives, needs to clear fall-flying, and this probably applies to the cape-slot path as well as the chest elytra. The ClientRun javadoc also needs to describe the new passes: an elytra worn in the hold, started as a turret's hit starts it and then waited out on the floor, and an elytra worn after it.

The test method name gets longer to mention the turrets' hold. Its assertions should pin down three things. The first is "turrets: glides on the client true, on the server false, the hold ends it on the client within 5 ticks true". The second is "after the hold:" followed by the ordinary glide string. The third is that the existing cape, chest, none, broken and jackpot expectations stay the same.